The composable lambdas call changed-flag helpers through a `ChangedFlags` class. The name and method vary between call sites: `update`, `updateChangedFlags` and `changedFlags`. All callers should use the runtime's single `RecomposeScopeImplKt.updateChangedFlags`, so that every recomposition path builds flags the same way.

This lambda currently computes its flags with `ChangedFlags.updateChangedFlags(this.changed | 1)` and then calls `DataItemRow.DataItemContent`, forwarding `this.defaults` unchanged. The other call sites reach the same idea through `ChangedFlags.update`, `ChangedFlags.changedFlags` and `ChangedFlags.updateChangedFlags`. That inconsistency is the problem. Rather than settle on one of those `ChangedFlags` names, I switch the import and the call here to `RecomposeScopeImplKt.updateChangedFlags`, the helper the compose runtime exposes. The low bit is still forced on with `| 1`, so a `changed` of 0 still arrives as 1. The defaults argument and the parameter order stay the same.

The same swap is needed in every other lambda that imports `ChangedFlags`. That includes the fixed-constant callers such as `update(441)` and the fully qualified `p1.` reference. I still need to check whether `ChangedFlags` has any remaining users before it goes. A test should confirm that `DataItemContent` receives flags with the low bit set and the unchanged defaults value.